The public static flag on GatewayUpdater that tracks whether a gateway upgrade is running is misspelled as "Uptrading", and the class comment repeats the typo. The flag is part of the class's public surface and other code reads it, so the misspelling spreads into every caller and makes the field hard to search for. It should be spelled "Upgrading" everywhere, with no change in how upgrades are guarded or reset.

Today GatewayUpdater holds a public static AtomicBoolean named isGatewayUptrading. The launch path uses compareAndSet(false, true) on it so that only one caller starts AutoUpdate.exe while concurrent callers log and return. The catch block that handles a failed launch sets it back with compareAndSet(true, false) so the user can try again. checkFlagFile also clears it when the flag file is missing and that file matches currentFlagFilePath. The logic is sound; only the name is wrong, and the Javadoc carries the same misspelling. I am renaming the field to isGatewayUpgrading and fixing the comment to match. Every compareAndSet call stays exactly as it is, so the single-upgrade guard and both reset paths behave the same.

Keeping the old name as a deprecated alias is not an option. Two separate AtomicBoolean instances would drift out of step and break the compareAndSet guard. A rename is the right move. Because the field is public and static, other classes probably reference it directly, for example to report upgrade status or to reset it. I still need to search the project for every use of isGatewayUptrading and update each one, or the build will fail. Reflection or string-based lookups of the name would not be caught by the compiler, so I will grep for the literal text as well. No new behaviour needs testing. Existing tests that touch the flag should compile against the new name and still show that a second concurrent call returns without launching.